When a location request fails, the callbacks for both the AMap and Tencent providers still report code 0 with a "定位成功" success message. Callers cannot tell a failed fix from a real one. Worse, the failed fix's empty coordinates overwrite the cached lng/lat and the previous point used for rotation. Failures should pass on the provider's own error code and reason, and only successful fixes should update the cached position. Also, starting AMap continuous location when no client could be created currently crashes. It should simply do nothing.

Both provider callbacks build a JSON object and hand it to formatLocationInfo. In the AMap listener, code is hard-coded to 0 and message to "高德定位成功", whatever amapLocation.getErrorCode() says. The Tencent callback does the same: it ignores its int error argument i and its reason string s, except that s already goes into locationdetail. formatLocationInfo then converts the coordinates, adds deviceid, and writes lng and lat to MMKV as strings. It also copies the position into oldPos, which the rotate logic uses as the previous point and which the doc comment says is {0,0} when there is no previous fix. So a failed fix, whose coordinates are probably zero or otherwise meaningless, looks like success to callers and overwrites the last good position in both places.

The fix for reporting is to use the provider's own values. For AMap, code becomes getErrorCode(). The message stays the success text when that is 0 and otherwise uses getLocationDetail(). For Tencent, code becomes i and the message is the success text or s. I am leaving locationdetail as it is, because formatLocationInfo scans it for location-off markers and turns those results into code 2.

For caching, formatLocationInfo already receives the code, so I read it once with getIntValue("code") and treat 0 as located. Both the MMKV write and the oldPos update happen only then. I considered checking for zero coordinates instead, but the code is the provider's verdict and avoids guessing at sentinel values. I also considered skipping formatLocationInfo entirely on failure. That would lose deviceid and the location-off detection that callers rely on. Reading the code before the code-2 marker handling is fine: that handling comes after the cache updates and rewrites the reported result and stops both providers. I will update the doc comments on oldPos and formatLocationInfo to say "successful fix".

GDLocationInit calls setLocationListener on locationClientContinue right after the privacy calls. If creating the client failed, in this call or an earlier one, that is a null dereference. A plain early return when the field is null is enough, because there is nothing to start. Other callers of formatLocationInfo probably pass their own code and still need a look to confirm a 0 there really means a usable position.

The location-off test should record the cached lng after the first good fix, turn both providers off, and check that the code 2 result leaves the cache unchanged. It should then call GDLocationInit again and idle the main looper. That call should produce another code 2 result without touching the cache. The expected result count after GPS is re-enabled rises to 3 to account for that extra result. Tests for a failing AMap or Tencent fix should check that code and message carry the provider's values and that MMKV's lng/lat stay as they were.